ImageTabFragment imports the UseImmersionBar annotation under the unrelated alias FragmentMarker and applies it by that name. A reader cannot tell which behaviour the class opts into. The annotation should appear under its real name, as in the other screens that carry the same aliasing.

Right now ImageTabFragment imports app.annotation.UseImmersionBar as FragmentMarker and marks the class with @FragmentMarker. It works, but the alias says nothing about immersion bars. Other screens have the same habit with different aliases: Page in HomeFragment, ActivityConfig and ActivityFeature in the activities, and ActivityConfig in one place stands for BindEventBus instead. That makes grepping for UseImmersionBar unreliable and makes the aliases actively misleading.

The fix is to drop the alias and annotate with @UseImmersionBar directly. Renaming the alias to something clearer would still hide the real type, so I'm not doing that. It's the same annotation class, so whatever reads it at runtime should behave as before. In this file the alias is used only once, on the class, and I should confirm no other reference to FragmentMarker remains before the rename. The sibling files get the same treatment, including other confusing aliases such as a_2, AlbumPicker, MemberViewModel and NetworkUtils. No behaviour test is needed. Compiling is the check, plus confirming the fragment still gets its immersion-bar setup.